When the server can't be reached, the forgot-password screen shows nothing after the user taps OK. It just sits there silently. The user should see the standard connection-error message and stay on the screen so they can try again once the network is back.

Right now ForgotPasswordActivity's onError(RetrofitError) has an empty body, so a failed request leaves the user with no feedback. The fix is to show a short toast with R.string.connection_error from onError. I'm using that shared string rather than an ad hoc message so it matches the other screens I'm fixing alongside it. The activity stays open and nothing else changes, so the user can retry. Whether the success path calls finish() or something else still needs a look, but the error path must not.

The test in AccountTest stops the backend before building the activity. It then types an email into email_et and clicks btnOk. It waits for a toast, asserts the text equals the connection_error string, and asserts the activity is not finishing. That pins down both the message and the fact that a network failure doesn't close the screen.